When a message body contains an escaped entity such as "&amp;lt;", sending it produces a literal "<" instead of the intended text "&lt;". Entity decoding of the body should yield exactly the text the user wrote, with no double-unescaping.

In SendActivity, before the text part is built, vEtcmsg goes through a chain of replaceAll calls that turn &#039;, &apos;, &quot;, &amp;, &lt; and &gt; back into their characters. The trouble is the order. &amp; is replaced before &lt; and &gt;, so "&amp;lt;" first becomes "&lt;", and the next step then turns it into "<". Text the user meant as a literal entity gets decoded twice.

The smallest fix is to move the &amp; replacement to the end of the chain. By then every other entity has been handled, so the & that &amp; produces is never read again. I also want the comment to state this ordering rule so nobody moves the line back. I could switch to a single-pass decoder instead, but that changes more than this bug needs. A test should check that "&amp;lt;" and "&amp;gt;" come out as "&lt;" and "&gt;", that "&amp;quot;" comes out as "&quot;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".